The activities carry small verbosity left over from older Android code. `findViewById` results are explicitly cast to `FrameLayout` and `GridView` even though the call already infers the view type. Values also pass through a one-use local before being handed on. The clutter makes screens like the language picker and frame grids harder to read. We want it tidied with no change in behaviour.

In `LanguageSelect`, the ad-dismiss callback creates an `Intent` for `Frame` in a local and then passes it straight to `startActivity`. `showNative` casts the result of `findViewById(R.id.native_ad_google)` to `FrameLayout`. The exit dialog setup computes `width` from the system display metrics divided by 1.2 and only then copies it into `lp.width`. `Frame` and `Frame_guj` cast `findViewById(R.id.gridview)` to `GridView` in the same redundant way. None of these locals is reused, and the casts are unnecessary if the project compiles against an SDK where `findViewById` is generic, which is probably the case. That needs confirming before removing them, because otherwise the code won't compile.

I'll inline each value at its single use and drop the casts. I'm not extracting helpers or touching the surrounding dialog flags or ad logic. The comments about the 1.2 divisor and the dim flag still describe the code accurately, so they stay as they are. There is no runtime difference to test. A successful build, and the screens still launching `Frame`, showing the native ad and sizing the dialog as before, is enough.